The app host can drive native views, but it cannot handle screens whose content is an http page in a WebView. A `click:"Some text"` step aimed at a button inside such a page reports "no visible view". The view dump also says nothing about what the page shows. Apps that put their main actions in a web page and call back into Java through a JavaScript interface therefore cannot be scripted or inspected. A click on a page button should reach the app's bridge method the way a tap would, and the dump should show the page's text and its buttons.

Today a `click:` step resolves its target through `find`. When nothing matches, the step falls back to a menu item for id targets, and quoted text targets fail with "no visible view". Views are filtered by `visible`, which requires `isShown()` and, for any view whose parent is a view, a non-empty `getGlobalVisibleRect`. The docstring I plan to write says Robolectric lays out no web view, so a WebView probably fails that rect check and gets skipped even by the tree walk. Even if it passed, the host has no idea what is inside it, because no page is rendered and no script engine runs.

The need has two parts. A quoted click should be able to hit a button in the page, and the page should show up in the pretty dump. I don't want to pull in a JavaScript engine or a headless browser. Instead I'll read the page source directly by opening the WebView's URL, and only for http(s) URLs. Then I'll pattern-match `<button ... onclick="Name.method('a', ...)">label</button>`. The name resolves through `shadowOf(web).getJavascriptInterface`. The call goes through reflection to a public method with the right name and argument count that carries `@JavascriptInterface`, the same rule a real WebView enforces. This covers the common bridge pattern and stays small. Anything fancier, such as inline script logic or nested markup inside the button label, won't match, and non-string arguments are silently dropped from the call. I accept that for now and keep the regex strict.

Where to hook in: in the `click:` branch, after `find` returns null and only for quoted targets, I try the web click before the "no visible view" fallback. If it succeeds, the step returns null, meaning success. Native views still win when both exist. To find web views I walk every window root and recurse only through visible groups, collecting visible WebViews. For that, `visible` has to treat a WebView as on screen without a rect, which is why I'm relaxing it with an `instanceof WebView` exception. That relaxation also makes WebViews appear in other walks that use `visible`. That is probably desirable for the dump, but `find` and the other callers still need a look.

For the dump, in pretty mode, a WebView with a URL gets its URL appended and then a flattened text of the page. Buttons become `[label]` and the title is dropped. The other tags become spaces, a couple of common entities (`&ndash;`, `&amp;`) are decoded, and whitespace is collapsed. A fetch failure is rendered in the dump as a "page not loaded" note instead of an exception, so the dump always completes. A non-http URL yields an empty page, and then only the URL is printed.

Edge cases: the label is trimmed before it is compared to the click text. If several buttons share a label, the first one with a registered bridge and a matching method wins. A button whose named interface isn't registered is skipped rather than treated as a failure. `method.invoke` exceptions propagate, which is why `webClick` throws, so a bridge failure surfaces in the step. The click-side text is the target with its surrounding quotes stripped, so a malformed target like a lone quote needs care. The `startsWith("\"")` guard only checks the opening quote, and a target that is a single quote character would make the `substring` call fail.

A test should load a WebView with an http page served locally that contains such a button, and register a bridge object. It should then check that `click:"Label"` invokes the annotated method with the quoted arguments, and that an unannotated method of the same name is not called. It should also check that the pretty dump contains the URL and the `[Label]` text, and that an unknown label still reports "no visible view".